Image loading in this receivable-money screen still goes through the in-house `ImageLoader` wrapper, while the rest of the app is being moved onto Glide directly. The screen should load the receipt photo, or the fallback resource when no photo path is set, through Glide. That way one image library is used consistently and the wrapper can eventually be dropped.

In `AddReceivableMoneyActivity`, each receipt row binds `addMoneyPhotoState`. When `getPicPath()` is non-null and non-empty, it shows `addMoneyIgnore` and loads that path. Otherwise it hides `addMoneyIgnore` and loads a resource referenced by the raw integer 2131492868. Both branches call `ImageLoader.with(AddReceivableMoneyActivity.this).load(...).into(...)`. The same switch is happening in the adapters, which replace `ImageOptions` with `RequestOptions` and call `Glide.with(...)`, and in the bitmap transform base. So this activity is one of the remaining callers of the wrapper.

Here no options object is involved, and the call shape `with(activity).load(x).into(view)` maps directly onto Glide's API. The fix is therefore to swap the import and the two calls, with no other restructuring. I'll keep the hard-coded resource id as is. It is unclear which drawable it points to, and resolving it is outside this change, though that literal still needs a look. Once this is done, the `ImageLoader` import goes away. Any other use of `ImageLoader` in this file would also need converting, so I should check. A check should confirm that a row with a path shows the photo and the ignore control, and that a row without a path shows the fallback image and hides the ignore control.